The screen test classes each carry their own copy of "choose my group" and "open a settings item", and the copies differ. Some break when a group is already chosen, because the picker leaves it out. We want one shared, reliable way to pick a group and open settings items.

The base class `ScreenJobs` has `chooseGroup`, which always clicks "Сменить", waits for 3бТТП1 and clicks 2бАСУ1. That fails when an earlier test in the same JVM has already chosen 2бАСУ1, since the picker leaves out the current group. The subclasses work around this in their own ways. `ScheduleJobsTest.pick` checks `host.texts()` before opening the picker. `LessonJobsTest.choose` backs out if the group is missing. `SearchJobsTest` has its own `choose` and `openFromSettings`. Only the `SearchJobsTest` variant also waits for the group name on the schedule header afterwards.

I'll move a single `choose(group)` into the base class and take the `pick` approach. If the settings texts already show the group, I skip the picker. Then I go back and await both "Перейти к дате" and the group name, so callers know the header has updated. `openFromSettings` moves up as well. The subclass copies then go, `pick` and `chooseGroup` callers switch to `choose`, and `bugReportIsSent` can use `openFromSettings`. The tests should pass in any order within one JVM.